The downloader code is hard to read because many names do not say what they hold. In the metadata parser, the data-set parsing uses cryptic local names, and one of them suggests a name when it really holds the array of data sets. Elsewhere, parameters and fields in the download controller, service connection and API client carry names that do not match the values callers pass. Every name should describe its actual contents so the code can be maintained safely. Behaviour must not change.

parseDataSet builds a JSONObject from the list JSON and takes its "data_set" array. It skips any entry whose "version_code" differs from requiredVersionCode. For each remaining entry it walks the "data" array and fills a RemoteFileInfo from in_file_name, file_name, version_code, file_size and md5, keyed in the map by fileName. The logic is fine, but the locals rinfo, janame, jainfo, josets and josinfo, with indices l and m, hide that structure. janame is especially misleading, since it holds the array of data sets. I am renaming them to root, dataSets, dataSet, files and file, with i and j as the indices. Further down, the explicit (long) cast on fi.available() does nothing, because the int widens to long implicitly, so I am dropping it.

The same problem runs through the rest of the downloader. In DownloadController, DownloadServiceConnection and ApiClient, parameters such as productId, locale, mode, fileHash and url actually carry the server URL, app name, package name, language, version code or file path. I am renaming them to match, along with the accessors that report kilobytes and the error message. I am keeping this to renames rather than restructuring the parser into a model class, so each change is purely mechanical and easy to review. The call sites and the remaining files still need a look for any missed references.

Since behaviour should be identical, a test should feed parseDataSet a JSON string with two data sets, only one of which matches requiredVersionCode. It should check that only the matching files appear, keyed by file_name, with every field copied. It should also check that a duplicate file_name keeps the later entry and that a missing key still raises JSONException.